The transport click listeners and fragments are cluttered with explicit casts. Typed `controller` fields are cast back to their own type, and factory-created async services are cast to the class just passed in. The code should read plainly without those casts, and behaviour must not change.

In ProvinceSendClickListener, onClick takes `fragment.controller` and casts it to CaldeNorTransportController. It then assigns the result to a BaseController variable and uses only `controller.callback`. So the cast adds nothing but an import and a possible ClassCastException. The sibling files do the same thing: they cast `fragment.controller` or `controller` to the type it already has. They also wrap `AsyncServiceFactory.createAsyncService(SomeService.class, ...)` in a cast to SomeService. That probably means the factory and the fragments' controller fields are now generic, so these casts have become redundant.

Here the simplest fix is to drop the cast and assign `fragment.controller` straight to the BaseController variable, then remove the unused CaldeNorTransportController import. That compiles as long as the field is some subtype of BaseController, which I should confirm. I'm not switching the variable to the concrete type, because nothing here needs it. A test can check that clicking a row still plays the sound and passes a ScreenRequest for TransportResourcesFragment with the row's item to `controller.callback.onResult`.